In the order query screen, paging is broken. Loading more fetches the page that was already shown, and pulling to refresh does not reset the page counter, so later load-more requests skip pages. The list should show each page once, in order, and restart cleanly after a refresh.

The refresh runnable calls HttpLoad(1, false) but leaves the page field unchanged. After a refresh, the next load-more therefore continues from wherever the counter was before. The load-more runnable calls HttpLoad(page, false) first and increments page afterwards. The old comment notes that initMainOrder reads the field rather than the page that was sent. So the request goes out for the page already shown, and the response handling probably sees a different page number than the one requested. My fix is to increment page before calling HttpLoad in load-more, so the request and the field agree. In refresh, I set page = 1 before HttpLoad(1, false).

I'm keeping the page field as the single source of truth rather than passing a separate local value, because initMainOrder already depends on the field. The two places that reset or advance it just have to update it before the request goes out. MaintainStoreActivity has the same kind of problem when its sort changes, and it gets reset to page 1 too. A test should check that the first load-more after the initial page requests page 2. It should also check that refresh followed by load-more requests 1 and then 2, with no duplicated or skipped rows.